The typed reader helpers in StcObject (readDouble, readBoolean, readInteger, readString, readLong and the string-list reader) each fetch a value with readObject and keep it in a local named `obj`. That name says nothing about what the value is, and in the list reader it sits right next to a local called `object`, which is easy to misread. I'd like these methods to use one clear name for the untyped value before any conversion, so the code is easier to follow and review. Nothing about how any of these readers behave should change.

Every numeric and boolean reader in this class follows the same pattern. It calls readObject(jsonObject, key, isRequired), stores the result in a local `obj`, and then branches on the type. Null gives the empty sentinel or the caller's default. Each supported type is cast and converted. Strings are trimmed and parsed. Anything else throws a JSONException under Environment.STAGING, or otherwise falls back to the sentinel or the default. In every branch `obj` is the untouched value from the JSON, and the converted forms get descriptive names such as `strValue`, `integerValue` and `bool`. So the only vague name in these methods is the one for the input they all start from.

The confusion is worst in the list reader. Its else branch declares `obj` and then, when the value is a JSONObject, casts it into a local called `object`. Two names that differ only in length, for the same value at different stages, is exactly what a reader trips over. I'll rename `obj` to `rawValue` everywhere. That fits the existing `...Value` naming (`strValue`, `integerValue`, `defaultValue`) and makes clear that this is the value before conversion.

I also considered a larger cleanup, because the code invites one. The overloads with and without a default are nearly identical, and a shared helper could remove a lot of repetition. But the copies do not actually agree. The readInteger overload with a default accepts a Boolean as 1 or 0, while the one without a default does not. The readLong overload without a default returns EMPTY_LONG for a Boolean, while the one with a default has no Boolean branch at all. The blank-string case in readDouble returns `(double) EMPTY_INT`, not EMPTY_DOUBLE. Merging them would either change some of these outcomes or need parameters just to keep the differences. That is a behavioural change and deserves its own review. This step stays a pure rename, so nobody has to reason about semantics while reading it.

The work is mechanical, but every use of the local has to move together, not just the declaration and the instanceof checks. That includes the casts inside the parse calls, such as `Double.parseDouble((String) rawValue)` and the matching Integer, Long and Boolean parses, the round calls in the Double branches, the `toString()` fallbacks in readString, and the `getClass().getSimpleName()` calls that build the STAGING error messages. The message texts themselves stay exactly as they are. In readLong, the Long and Integer branches read through `jsonObject.getLong(key)` rather than the local, and I'm leaving those calls alone so this stays a rename. Because `obj` is scoped to each method, or to the else branch in the list reader, a missed occurrence would fail to compile rather than silently bind to something else. I should still check the rest of the file for any other `obj` locals I might want to treat the same way.

Nothing outside the class should need to change. These are method locals, so the public signatures, the sentinels EMPTY_INT, EMPTY_DOUBLE and EMPTY_LONG, and the thrown exception types all stay the same, and callers are unaffected.

A test should check that behaviour is unchanged across the type branches. Null or absent keys should return the sentinel or the default. Integer values should convert to double, and 0 or 1 to boolean. Strings like "3" should parse, and blank strings should return the empty value. A Boolean passed to the readInteger overload with a default should give 1 or 0. Non-string values passed to readString should come back as their toString text. Under STAGING, the exception message for a wrong type should still contain the class name followed by the same wording as before.